Opening "all vehicles" from the dashboard's options menu gives a list that does not behave like the one opened from the dashboard's vehicle total. In particular, "select all" fails because the list has no colour set. The menu entry should open the same full list the dashboard total opens, with everything working.

In onOptionsItemSelected the title comes from item.getTitle().toString(), and case 1 pushes a bare new VehiclesListFragment. The dashboard's total opens that fragment with a colour set. Its "select all" path depends on that colour, so the menu route breaks it. I will build the fragment, call setColorName("black") to match the total's all-vehicles view, and leave a short comment saying why. That is simpler than having the fragment guess a default colour, and it keeps its other callers unchanged.

I also want the title to come from MENU_TITLES by item id, not from the menu item, so the fragment title stays stable. The bounds check returns null when an id is at or past MENU_TITLES.length. I need to check that setFragment accepts a null title. The test should open the list from the menu, run "select all", and confirm it covers every device the server returns, not only one status.